The generated binding class for the checkout fragment layout is named CheckoutBinding2, which breaks the usual naming where a layout binding's concrete class ends in "Impl". The class should follow that convention so the mapper and any code referring to it stay consistent and predictable.

The binding mapper, when it meets the tag "layout/fragment_checkout_0", builds the checkout binding by calling a public constructor of CheckoutBinding2. That class extends the abstract CheckoutBinding and maps 18 binding slots. The name CheckoutBinding2 is unclear and breaks the "Impl" suffix that concrete binding classes usually carry. I am renaming the class to CheckoutBindingImpl. A thin subclass or alias would leave two names for one thing, so I am not doing that. Both the public constructor and the private one need the new name, and the mapper needs its import and its `new` expression changed to match.

The tag check and the IllegalArgumentException text for fragment_checkout stay as they are, and so do the slot count and the casts. Any other reference to CheckoutBinding2 in the project still needs a search. A test should inflate fragment_checkout through the mapper, confirm it returns a CheckoutBindingImpl, and confirm a wrong tag still throws.